The consent screen saves a choice with a call named `put` on the consent store that takes the value first and the key second. That reads like a map put with swapped arguments, so it invites a wrong "fix". The call should say plainly that the value is stored under a name, with nothing else changed.

Both button handlers in `InitialConsentActivity` build a key from a char array, intern it as a string, and save `Boolean.TRUE` under it before `finish()`. As the comments say, the two choices differ only in the key, never in the value. The trouble is the call `consentStore.put(Boolean.TRUE, key)`. Anyone used to `Map.put(key, value)` reads it as storing the key string under TRUE. A well-meaning swap of the arguments would probably still compile and quietly break how readers look up which key exists.

I prefer renaming the operation to keeping `put` and reordering its parameters. A reorder changes meaning at every call site that still compiles. A new name makes the compiler flag every caller, so each one gets looked at. Other callers of the old `put` on the store still need a look and the same update. The stored value and the key construction stay exactly as they are. A test should pin that each handler leaves TRUE under its own key and nothing under the other one.